The download entry on the Mine page, the one that fetches the latest app installer, should go through the same system DownloadManager helper the app already uses for video downloads. If no update URL is configured, it should tell the user so and not start anything.

Right now the ll_download click in MineFragment calls DownloadUtils2.startDownload(getContext()). DownloadUtils already wraps the system DownloadManager for video downloads and has isValidLink. I'm giving it a startDownload(Context) that reads the update info from AppInfo.getConfig().getUpdateInfo(). If that info is null or its download URL is empty, it shows "暂无下载地址" and stops. Otherwise it enqueues a DownloadManager request into the public Downloads directory, using a filename guessed from the URL and a notification shown while in progress and after completion. Then it toasts "开始下载". Putting this into the existing class keeps one DownloadManager wrapper instead of two parallel ones.

The fragment only needs its import and call site switched to DownloadUtils. Other callers of DownloadUtils2 probably exist and need a look before that class can go. A test should cover the missing-URL case: no request is enqueued and the error toast appears. It should also check that a valid URL enqueues exactly one request.